The "edit-song/{audioID}" route breaks at runtime. Its screen is built by casting the captured player state to EditorLauncher, but that object is the app's player state holding the songs. The song editor should open from this route without a cast failure.

Right now the SwitchLambda branch that builds the navigation graph casts this.capture2 to EditorLauncher and passes it to OpenRingdroidEditorLambda. The comment there says capture2 is an EditorLauncher. I think it is really the player state that carries the song list. OpenRingdroidEditorLambda is also being reworked to hold a CyvoviaState as $viewModel instead of a SongsState. So the cast has to name CyvoviaState, and the comment has to say what capture2 actually is. Once EditorLauncher is no longer referenced, its import goes too.

I could wrap the state in an adapter, but the editor lambda only needs the songs list, so passing the state directly is simpler. CyvoviaState.songs is being given @JvmField, probably so that Java callers can read it as a field. Whatever creates capture2 still needs a look to confirm it really supplies a CyvoviaState. A test should open "edit-song/{audioID}" and check that the screen composes without a ClassCastException.